The result of rememberComposableLambda in ButtonContentRenderer is typed as the bare ComposableLambda interface, while the rest of the code is moving to the concrete ComposableLambdaImpl type for composable lambdas. The local should use that same concrete type, so types read consistently across the code.

In ButtonContentRenderer, the local holding the result of ComposableLambdaInstanceKt.rememberComposableLambda, keyed with -44346382, is declared as ComposableLambda. That lambda is then passed to $this_Button.invoke along with the composer and a changed value of 6. Elsewhere the same concept now goes by ComposableLambdaImpl. In CommonUtils, fields that were AnimationSpec become ComposableLambdaImpl. Parameters that were ju in WrappedComposition and GlassStyleKt also become ComposableLambdaImpl. This local still uses the interface, so it is the odd one out.

I retype the local as ComposableLambdaImpl. The key, the ComposationDelegate arguments and the invoke call all stay as they are. Whether rememberComposableLambda actually declares ComposableLambdaImpl as its return type still needs a look. If it does not, this assignment will not compile without a cast, and I would rather fix the declaration than add a cast here. Behaviour should be unchanged, so a test only needs to confirm that the button still recomposes its content and keeps the same remembered lambda instance across recompositions.